The command parsers pass bare integers such as 1, 3 and 4 to say how a keyword or modifier is coloured in the editor. Nobody reading `get0IF("Bereich", 1)` or `get0F("*", 4)` can tell that 1 means "command" and 4 means "modifier" without looking up the highlighter. This makes the parsers hard to read and easy to get wrong when a new command is added. The parsers should refer to highlighting categories by meaningful names, applied the same way across all command classes. Editor colouring must stay exactly as it is today.

Right now every parser in the befehle package, including `Bereich.get`, passes a plain int as the last argument to `qo.get0IF`, `qo.get0F`, `qo.getF`, `qo.getIF` and `qo.syntaxHighlighting`. In `Bereich` the keyword "Bereich" gets 1. The modifiers ">", "*", "log", "ohneNull" and the ':' separator get 4, for both the X and the Y axis. Other classes also use 3, for example for "quer" in `Format`. The numbers only make sense to someone who knows the highlighter's internal ordering, so they are magic constants spread over many files.

I want named constants on the editor side, in `editor.SyntaxHighlighting`: `Befehl` for 1, `Zusatz` for 4 and `Variable` for 3. Each parser file then imports `editor.SyntaxHighlighting` and uses those names. I could instead define constants locally in `QuelltextUndObjekte` or in each command class. But the values belong to the highlighter, and one shared definition keeps every parser consistent. A full enum would mean changing the parameter types of the `QuelltextUndObjekte` methods. Int constants drop into the existing signatures with no change to control flow.

The key requirement is that each constant keeps the exact int it replaces. Otherwise colours shift silently, because nothing fails to compile when the wrong category is chosen. I have to check every call site, including `Achsen`, `Dezimalstellen`, `Notebook`, `Format` and `Import`. In particular the 3 in `Format` must map to `Variable`, not `Zusatz`. The parsing logic itself is untouched, including the short-circuit `&&`/`||` chains that assign `logX` and `ohneNullX`. A useful test highlights a sample source with `Bereich > * log:…` and checks that the coloured ranges and categories match those produced before the rename.